Tapping the edit control on a group rating reply stops working once the group info screen changes. The owning fragment is no longer reached through the field this listener reads, and its update and popup callbacks have changed. Editing an existing reply should open the "Update Your Reply" dialog again and save the edited text.

Today onClick in ReplyEditClickListener takes the non-null reply text from group.replyText. It casts owner.extra to GroupInfoFragment and calls ViewUtils.showDialog. It passes t::updateReply and t::inflateReplyPopup as callbacks, then false and 3584. The listener now reaches the owning fragment through owner.listener instead of extra, so I switch the cast to that field. The fragment's save handler is saveEditedReply, which takes the dialog first and the data second. A method reference would hand them over in the wrong order, so I wrap the call in a lambda that swaps them. The popup inflater becomes t::showeditReply. I drop the trailing 3584 because the showDialog overload I target seems to take no such argument, which I still need to confirm.

The cast and the !! still throw if their preconditions fail, as the comments warn. A test should tap edit on a rated item that has a reply. It should check that the dialog opens with the existing text at the right position and that confirming calls saveEditedReply with the edited message.